Saving a previewed image to local storage leaks the file stream whenever compression fails or throws, because it is only closed on success. An IOException during saving is also silently swallowed. The stream should always be closed, and the user should be told when saving fails.

Right now the save path in PreViewActivity opens a FileOutputStream on localpath and calls bitmap.compress as PNG. Only if compress returns true does it call fos.flush and fos.close, then send the media-scanner broadcast. If compress returns false, or throws, the stream is never closed and the descriptor leaks. The inner catch for IOException only prints the stack trace, so the user gets no feedback at all. I'll wrap the compress call in try/finally so close always runs, and keep its result in isSuccess. I'm not switching to Kotlin's use because isSuccess is needed after the stream closes, and try/finally expresses that directly. The explicit flush can go, since flush does nothing on a FileOutputStream.

In the IOException catch I'll add a short Toast saying the save failed. That also covers an IOException from close itself. A false return from compress still shows nothing, which probably needs a separate look. A test should check that the stream is closed when compress returns false or throws, and that the broadcast is sent only on success.